When an existing object's code is changed to a new prefix or postfix, the service keeps the old number and only reformats it, even when that number no longer fits in the space the new prefix and postfix leave. This can produce a malformed or overlong code. Such an object should get a fresh number instead. A prefix and postfix that leave no room for any number should be refused. Separately, a code written without a prefix, in a space that defines a prefix delimiter, is read back with the wrong expected number length.

Right now the change-code path frees the old code and takes the next one only when `keyValuesChanged` reports a different series. In every other case it keeps `oldCodeParts.number` and reformats it with the new prefix and postfix. Nothing checks that the kept number still fits the room left once the new `fPrefix` and `fPostfix` take their places. Before deciding, I'll run `checkPrefixAndPostfixStrict` whenever a prefix or postfix was given explicitly. I'll also compute `getMaxNumber(fPrefix, fPostfix, info)`. If that is 0, nothing can fit, so I throw `too_long_prefix_and_postfix`. If the old number is greater than the maximum, I treat it like a series change: free the old code and call `getNextCode`. Otherwise the number is kept as before. Renumbering is better than failing here, because the user asked only for a new prefix, not a specific number.

In `getCodeParts`, when there is no numbering length, the expected number width is total length minus prefix, prefix delimiter, postfix and postfix delimiter. The delimiters are subtracted even when the prefix or postfix is empty, but no delimiter is written in that case. So "0000000042" (length 10, delimiter "-", no prefix) is probably judged one character too long. I'll take the width from `getNumberPartLength`, which should match what `getNextCode` writes. A test should pin down that such a code parses without failure, with an empty prefix and number 42.